The model types that feed the certified-role elements are named for attribute certificates (`AttributeCertificateHolder`, `AttributeCertificateList`), and the signer-role input is named `SignatureDetails`. What these types actually carry is certified-role and signer-role information. The mismatch makes the XAdES element builders hard to read and easy to misuse. Callers building CertifiedRoles, CertifiedRolesV2 and SignerRole should work with role-named model types, and the produced XML should not change.

Today `CertifiedRoles.create` takes an `AttributeCertificateList`. It asks that list for `getAttributeCertificates()` and gets back a list of `AttributeCertificateHolder`. For each entry it calls `CertifiedRole.create`, and if the list is null it produces an empty container. The behaviour is fine; the problem is naming. The element is about certified roles, yet the model interfaces describe attribute certificates. I am renaming the interfaces in the model package to role-oriented names and updating every signature that uses them: `CertifiedRoles`, `CertifiedRolesV2`, `CertifiedRole`, `CertifiedRoleDetail`, `X509AttributeCertificateElement`, the model class that implements the list, and `SignerRole`, whose `SignatureDetails` parameter gets a signer-role name too.

I am leaving the accessor name `getAttributeCertificates()` as it is. That keeps the change limited to type names, so every implementer only needs its declared types touched and nothing about iteration or the null handling moves. Renaming the method could come later, separately. Javadoc that mentions the old type names needs updating as well, and other implementers of the interfaces probably need a search to catch them.

This is purely a rename, so tests should confirm that the XML output is unchanged. A null list from `getAttributeCertificates()` should still give an empty CertifiedRoles element. Each entry should still produce one child in list order. A failure in a child's creation should still surface as a `SimpleXAdESException`.